There is currently no way to store a client's card and temporary card on their subscriptions. Callers need to write both values for all of a client's subscriptions in one step. A database failure must not leave the update half-applied, and it should not crash the caller.

SubscriptionService already exposes operations like resetPeriods, and other methods in the class follow one pattern. They take the contract DAO through contractDao(), fill a prepared statement, execute it, and commit through this.connections. If anything fails they log the SQLException, try a rollback (logging a second failure too), and always release the connection in finally. I am adding a setCards(clientId, card, temporaryCard) method that follows the same pattern. It binds card, temporaryCard and clientId, in that order, to the DAO's updateCard statement and calls executeUpdate. The DAO probably needs that updateCard statement added, with parameters in that order, so I still need to check it.

I am keeping errors inside the method rather than throwing them, to match the surrounding methods, although that means callers cannot tell that the update failed. Null strings are passed straight to setString, and I have not checked what the column definitions allow. A test should check that both card values are written to every row for the given client, that other clients' rows stay unchanged, and that the connection is released even after a failure.